The share dialog class in app.roomdialog is called ShareDialog2. The "2" suffix says nothing about what the class is, and it implies an older dialog that callers might confuse it with. It should get a descriptive name, and every screen that opens it should keep behaving exactly as it does now.

Today UserInvitationActivity logs "invitation_share" and then constructs ShareDialog2(context). The activity is the ShareDelegate, so it registers itself with setShareListener and the chosen platform comes back through shareToSocial. Other callers build the same dialog: the JsBridge openSharePage path, RoomLevelDetailActivity and BaseRoomDetailFragment (both pass false), InvitationPeopleActivity, UserInvitePageActivity (passes showCopyLink = true), and a RoomJobsTest that filters shown dialogs by type. I am renaming the class to ShareSheetDialog and keeping its @JvmOverloads constructor, its parameters and their defaults unchanged, so no caller changes behaviour.

Keeping the old name as a typealias or as a deprecated subclass would leave the ambiguity in place. A straight rename is cheap here because every screen's use is an import plus a constructor call. The ShareDelegate javadoc link and the test's filterIsInstance type have to move with it, or the link will dangle and the Kotlin test won't compile. After the rename I should search the project for any leftover string or reflective mention of ShareDialog2. The existing RoomJobsTest, which finds the single ShareSheetDialog and taps tv_share_fans, is enough to confirm the dialog still opens and routes the choice.